The poppet that pushes mobs away from its holder also shoves armor stands. Armor stands are decorative fixtures that players place and pose on purpose, so having them slide off whenever someone carrying that poppet walks by is unwanted. The poppet's push should leave armor stands where they are, while still repelling ordinary mobs and other affected entities as it does today.

In Poppets, the repelling effect loops over every entity in the holder's own world. Any entity closer than 7.5 blocks that is neither a Player nor an Item gets a normalised push directed away from the holder. Armor stands pass both checks, so they get pushed like zombies. The smallest fix is to add one more exclusion to that same condition, comparing e.getType() against EntityType.ARMOR_STAND. It matches the Player and Item checks already there and needs no new branch. I could test instanceof ArmorStand, but comparing the type is just as clear here. I don't want to narrow the condition to LivingEntity, because that could change which other non-living entities get pushed today.

The existing CarriedItemsTest scenario already has this poppet active near a close and a far zombie, plus an item and a cow. I'll spawn an ArmorStand at z 3.5, inside the 7.5 radius, and assert afterwards that its Z is still exactly 3.5. The near zombie should still be pushed to x 4.5. That pins down that the exclusion is narrow: the armor stand stays put while mobs are still repelled.